Opening the NC77 page with a systemType other than 2, 8, 4 or 9 crashes it when the panel data is set up, because no panel exists for that type. An unknown system type should leave the page without a panel rather than throwing.

Right now setPanelData picks a panel class from systemType. For "2", "8", "4" and "9" it assigns mBasePanel. For any other value mBasePanel stays unset, yet the method still goes on to build an NCBean.DataObject and hand it to the panel, so it fails. The simplest fix is to return early from setPanelData when mBasePanel is still null after the type checks. Adding a default panel class is not an option, because no panel fits an unknown type. Swallowing the exception would hide real failures from inside the panel.

onAction also calls mBasePanel directly. It still throws whenever no panel has been set, whether setPanelData has not run or ran with an unknown type. I am leaving onAction alone in this change and only updating both doc comments to describe the new behaviour. I should still check whether any caller reaches onAction after an unknown type. A test should pin down that setPanelData returns without throwing for an unrecognised systemType and that mBasePanel stays null.